The click listener still launches screen 107 and sends the restart request through helpers that no longer match the rest of the fragment code: an unclear `T()` context accessor and an old service call and callback. It should use the same standard fragment context and current API service call as the sibling click handlers, so the module builds and behaves consistently.

Today, type 0 gets its context from `fragment.T()`, an accessor whose meaning is unclear, and launches screen 107 with no bundle. Every other type makes the loading view visible, then enqueues `requestRestart()` with a `RestartAppCallback` that holds the fragment. The sibling handlers are all moving off `T()` to `requireContext()`, and some onto renamed service methods. So this listener has to follow, or it will point at members that probably no longer line up. I'll use `requireContext()` rather than the nullable `context`. A launch needs a real context, and the neighbouring listeners launch screens the same way. The catch is that it throws if the fragment is detached, just as `binding!!` already throws when the binding is null.

On the network side, the request becomes `ApiClient.service.fetchBryozoa()`, handled by `RestartCallback(fragment)`. I still need to confirm that this service method exists with a matching return type. I also need to confirm that `RestartCallback` handles the result the way the old callback did, including hiding the loading view again. The loading view stays visible before enqueueing. A test should check two things. Type 0 starts 107 with the fragment's context and a null bundle. Any other type shows `loadingView` and enqueues exactly one restart call with a callback bound to this fragment.